In the group achievement detail screen, the category filter shows the wrong state. When "recommend" or "retail" is chosen, its radio icon switches on, but its label keeps the grey color every other option has. The chosen option's label should take the highlight color so users can see which category is active.

In GroupAchievementDetailActivity's selection handling, each branch sets mCommtype, resets the three labels and icons, and updates mTxtSelectFenlei. In the recommend branch, mCommtype is "1" and mImgRecommend gets nickchoose_on_ico, yet mTxtRecommend is still set to color_787878, the same grey as the unselected mTxtAll and mTxtRetail. The retail branch has the same mistake: mImgRetail is turned on while mTxtRetail stays color_787878. The label color was most likely copied from an unselected line and never changed.

The fix is small. In each of these two branches, the selected label uses color_a9987a and the other lines stay as they are. I still need to check the "all" branch, which this fix leaves alone, to confirm it already highlights mTxtAll with color_a9987a, so all three options behave the same. A test, or a manual check, should select each option in turn and confirm three things: exactly one label has color_a9987a, that label's icon is nickchoose_on_ico, and mTxtSelectFenlei shows its text.